The presenters each hard-code the server's success marker "success" and the client id "serviceClientApp" as string literals. If either value changes, every copy must be found and edited by hand. We want each value defined in one shared place that all presenters read from.

Right now CertificatePresenter's onNext treats a result as successful only when baseResult.getType() equals the literal "success", case-sensitively. FeedbackPresenter, MessagePresenter, MyFilePresenter, ResetPwdPresenter and RegisterPresenter repeat the same literal, some with equals and some with equalsIgnoreCase. The register and forgetPwd calls also repeat "serviceClientApp". I'll point all of these at constants in the app's Params class, HTTP_SUCC and CLIENT_ID, and import Params in each presenter. Params probably needs a look to confirm the constants exist there with exactly these values.

This is a pure rename of literals. I'm deliberately keeping each call site's comparison method as it is: certificate stays case-sensitive, feedback keeps ignoring case. Calling equals on the constant still handles a null type by falling through to onFail. Unifying case sensitivity would change behaviour, so it belongs in a separate change. The comments that describe the match as being on "success" stay accurate as long as the constant holds that value. A test should check that a "success" type calls onSuccess(null) and any other type passes the server message to onFail.